The payroll preview at /rh/nomina/recnom/calc miscounts absences (FAL…) and incapacities (INC…) that cross a period boundary. Today an incidence counts only in the period where it starts, and its full quantity is subtracted there. The period that holds its remaining days loses nothing. Each period should subtract only the incidence days that fall inside it, and never more than the incidence's quantity. Without that, days paid and base salary are wrong for any absence or incapacity that spans two periods. The endpoint test should show the split across consecutive periods.

Right now the calculation selects an employee's incidences with fecha_inicial BETWEEN the period start and end. m_diasFalta then adds the whole cantidad of every FAL/INC row. So a four-day absence from 29 Nov to 2 Dec is charged entirely to the second half of November, and the first half of December pays full salary. The fix needs to select incidences that overlap the period (they start on or before its end, and fecha_final is null or on or after its start). It then counts the days between fecha_inicial and fecha_final that fall inside the period, capped at cantidad. Rows without fecha_final keep their old meaning of cantidad days from the start. I could have just moved the SQL filter to fecha_final, but an incidence still has to be split between two periods, so the clipping has to happen per row with the period dates.

For the endpoint test, the existing fixtures only set fecha_inicial, and all of them fall in 2026. I add two rows with fecha_final for Ana: an incapacity from 15 to 19 Dec (5 days) and an absence from 29 Nov to 2 Dec (4 days). Both end before 2026-01-01, so the January assertions and the end-before-start rejection should keep passing unchanged.

I then run the calc over three consecutive half-month periods. I build each body by swapping the start date in cuerpo and formatting the end. For each one I assert Ana's row (index 0) as absence days plus salary, at 500 a day. From 16 to 30 Nov: 2 days, 6500.00. From 1 to 15 Dec: 2 days of absence plus 1 of incapacity, 3.00 and 6000.00. From 16 to 31 Dec: 4 days of incapacity, 16 days minus 4, so 6000.00. This checks both the overlap query and the clipping at each boundary. The unit test of m_diasFalta also has to pass the new columns and period dates.